The test harness makes tests right-click blocks and use held items through helpers on the game fixture, and those helpers always act for whichever player the fixture is currently holding. That is awkward: an interaction belongs to a player, and tests that add or swap players have to go through the fixture. Right-clicking a block and using the item in a hotbar slot should be things the test player does itself, with the same results as today, including the returned interaction result. The fixture should be left with world setup only.

Today TestGame has two helpers. useItem(slot) selects the hotbar slot, calls the held item's use, and if the result is CONSUME and the item is edible it finishes eating right away, as the console's useitem does. use(pos) reads the block state at pos and calls the block's use with MAIN_HAND and a null hit result, returning the InteractionResult. Both read the fixture's player field, so a test such as the one that sets game.player = game.server.addPlayer() has to reassign the fixture before it can act for the new player. The action really belongs to the player, so I am moving it there as useBlock(pos) and useItemInSlot(slot). I am not keeping thin delegates on TestGame, so tests have one way to do this.

The moved code has to behave exactly as before: it still returns the InteractionResult, because ShrineStartTest asserts CONSUME from the shrine. It still passes a null hit result, and it still finishes eating at once for edible items. Otherwise holdDirtAndEatAHeart would stop applying the heart. With both helpers gone, TestGame no longer needs its InteractionHand, InteractionResult and BlockState imports. startTrial and holdDirtAndEatAHeart switch to the player calls. Every call site in ExitTest and ShrineStartTest changes too.

The existing assertions should pin the behaviour. They include the action-bar messages ("Returned.", "Nothing to restore.", "Achieve glory or die trying.", "Return failed: missing return dimension."), the dirt count of 5, max health 22.0F after eating, the reward dropped when the inventory is full, and the 25 forced chunks. They must all pass unchanged against the player methods.